The main screen has several state and robustness problems. After the activity is recreated, for example on rotation or after process death, it forgets which bottom tab was selected. Scanning a QR code whose URL has no "id" parameter, or a non-numeric one, crashes the app. It should show the usual "nothing scanned, try again" toast instead. The notify-data broadcast receiver is also never unregistered when the activity is destroyed.

Today `onCreate` in NewMainActivity starts `currentSelectItem` at its default every time. The fragments are restored through `findFragment`, but the selected bottom item is not. I'll save it in `onSaveInstanceState` under a key, read it back early in `onCreate`, and call `notifyBottomItem()` after `initView()` so the bottom bar matches the restored tab. I'm assuming `notifyBottomItem` refreshes the bar from `currentSelectItem`, and that still needs a check. ScanActivity overrides the two-argument `onSaveInstanceState` with a `PersistableBundle`, which only runs for persistable activities. That means `captureManager` never saves its state, so I'll move it to the single-Bundle override too.

In `getScanResultFromUrl`, `urlIntercepting["id"]!!.toInt()` throws on a missing id and on a non-numeric one. I'll use `?.toIntOrNull()` and return early with the existing "沒有掃描到結果，請重試" toast. That treats a bad URL like any unrecognised code, and nothing gets broadcast. Catching the exception would work, but it hides intent. I'll also unregister `notifyDataBroadcastReceiver` from `localBroadcastManager` in `onDestroy`, before `super.onDestroy()`, so recreated activities don't leak receivers.

Tests should pin down three things. The selected tab should survive recreation. URLs with no id and with a non-numeric id should show the toast and not crash. A valid id should still broadcast. Alongside this, a push test checks that data-only messages keep their type on the tap intent.